The test proving that a connectivity change does not restart a user-paused download only checks that nothing restarts. It never checks that the user can still resume the download afterwards and end up with a complete, correct file. This gap could let a broken resume path slip through.

The current test, connectivityChangeLeavesAUserPauseAlone, sets up a task with pausedTask(3) and sends CHECK_NEED_RESUME. It then asserts that no DOWNLOAD_STARTED broadcast is seen and that the stored task still holds 200000 current bytes. That shows the pause survives a connectivity check. It says nothing about whether the pause is still usable. A regression in which the connectivity handler corrupts the stored task or the partial file, without broadcasting, would pass.

I am extending this test instead of writing a separate one, because the interesting state is exactly the one left behind by the connectivity check. I keep the bytes that pausedTask returns. After the existing assertions I send RESUME_DOWNLOAD and wait for the DOWNLOAD_COMPLETE broadcast. Then I compare the bytes of FotaUtil.updateZip() with the expected content, so a resume from the wrong offset would fail. The name changes to say that the pause is left for the user's resume. The test probably needs assertArrayEquals and Files imports if they are not already present.